The AccountView callbacks used by the home-screen presenter have names that do not match what they receive. A failed QR capture delivers its error through a method named for an account id. The notice hint arrives as an "account name". A finished password check is reported as "logout" or "empty". Anyone implementing the view has to read the presenter to learn what each callback means. The callbacks should be named for the request and outcome they report. The presenters should also declare the view type they serve when they implement the shared Presenter interface, instead of implementing it raw.

Today HomePresenter2 sends each of its five requests to an AccountView callback whose name describes account state rather than the result. loadHint hands the hint string to showAccountName. loadUserInfo sends the UserInfoBean to showAccountInfo, and loadByUser sends the LoadByUserBean to showLoadByUser. On capture, a failure's error text goes to showAccountId and success calls showAccountDefault. On verifyPassword, a failure shows a toast and then calls showAccountLogout, and success calls showAccountEmpty. The AccountView javadoc describes "account id and name" and "logout, default and empty states". That matches nothing the presenter does, so the view contract is misleading.

The fix I want is to rename rather than restructure. I will name each callback after the request and its outcome: onHintSuccess, onUserInfoSuccess, onLoadByUserSuccess, onCaptureFailed, onCaptureSuccess and onVerifyPasswordSuccess. The password failure path is odd. It shows a toast and then signals that the request has ended, so I will call that onRequestComplete rather than inventing a failure payload it does not carry. I could split AccountView into several smaller views, but nothing besides HomePresenter2 probably drives it. Splitting would also force the implementing screen to take on several interfaces for no real gain. The method signatures and argument types stay as they are, and so do the null-view guards, so behaviour is unchanged. I will rewrite the interface javadoc and the presenter method comments to use the new names. The parameter of onCaptureFailed is still called accountId, and that needs a look.

Separately, HomePresenter2 and its siblings implement Presenter raw while extending BasePresenter with a concrete view type. That covers HomeNewsPresenter2, AdvPresenter2, AdvPresenter3, BillPresenter, BankListPresenter, ManagerPresenter, ManagerPresenter2, ActionPresenter and LifePayPresenter. Parameterising each one as Presenter with its own view type lets the compiler check the pairing. The Presenter interface itself probably needs a type parameter for this, and that needs a look. Every implementer must be updated together, or raw-type warnings and mismatches will appear. A new CardPayPresenter for card balance and payment should be written in the typed form from the start. In LifePayPresenter, loadPayAccount currently calls showBillAccount. It should move to showAccountDetail, which means LifePayView has to match.

What else has to change: every class that implements AccountView must rename its overrides. Otherwise it fails to compile, which helps, because the compiler will point to each of them. Mocks or test doubles of AccountView also need updating. Any screen that kept its own @Override-less helper under an old name would silently stop being called, so I should search for the old names across the project.

A test should pin the routing with a mocked AccountView. A hint success reaches onHintSuccess with the same string, and a user-info success reaches onUserInfoSuccess. A loadByUser success passes its bean to onLoadByUserSuccess. A capture error passes the error text to onCaptureFailed, and a capture success calls onCaptureSuccess. A verifyPassword failure calls onRequestComplete, and a success calls onVerifyPasswordSuccess. With a detached view, none of these callbacks should be called.